When updating a user profile fails, the edit profile screen opens an "unable to connect" dialog. That handling sits as one branch inside a large shared observer, together with unrelated branches for sign-up, settings and other screens. Because of this, the edit profile screen depends on, and has to wait on, everything else in that shared file. I want the edit profile error handling to stand on its own and be owned by the edit profile feature. The dialog must keep its current title, message, OK button, request name and destination, and it must still appear only once per error.

Right now `ResultsGraphObserver.onChanged` switches on an index. Case 3 casts the target to `EditProfileFragment` and the value to `Resource`. It acts only when the value is a `Resource.Error` whose `getUnhandledError()` is non-null. In that case it casts the navigator to `WorkoutFragmentHost` and reads the popup title, popup message and `android.R.string.ok` strings. It then builds an `InfoDialogModel`, packs `request_name` = `edit_profile_error` and `model` into a Bundle, and navigates to `R.id.dialogEditProfile`. Any throwable from navigation is caught and handed to `createFailure`, and the result is discarded. Every other resource falls through to `break`.

The problem is the coupling. Only the edit profile screen uses this branch, but it lives beside sign-up validation and the settings profile case. I will move the branch into a dedicated observer in the edit profile feature package. I will keep the index as a field so the constructor shape stays familiar. I prefer this to adding another case elsewhere or keeping the switch and delegating out of it, because either of those keeps the dependency on the shared file. The same split is probably needed for the edit profile save-result and scroll-to-error branches in the other merged observers, so I will treat all of them together.

Beyond moving the code, the helpers change to the standard ones: Kotlin `Pair`, `Intrinsics` and `BundleKt.bundleOf` replace `IntPair`, `NullChecks` and the bundle helper. I still need to confirm that `InfoDialogModel` has a four-argument constructor and that it yields the same defaults as the current call with `8, null`. After taking out case 3, I have to check that the switch braces still balance, so that case 4 stays inside the switch. The place where `EditProfileFragment` creates the observer with index 3 probably also has to construct the new class instead; that still needs a look.

A test should pin down the behaviour, not the structure:
- An Error with an unhandled error navigates once to `R.id.dialogEditProfile` with both bundle keys and the expected model.
- Delivering the same already-consumed Error again does nothing.
- Loading and Success do nothing.
- A navigation exception does not escape `onChanged`.
- The remaining cases of `ResultsGraphObserver` still behave as before.